After the banner ad is hidden, it can come back on its own when the ad network delivers a refreshed ad. A hidden banner should stay hidden until the game asks to show it again. Otherwise ads appear over gameplay when they shouldn't.

Today showBanner sets isShow to true and renders. onAdLoaded sets haveUnUseData and renders whenever isShow is true. hideBanner only hides the view, with a null check on mBannerAd, and never resets isShow. So once the banner has been shown, any later load renders the banner again, even after a hide. That includes an automatic refresh. The cause is that isShow only ever goes one way.

The simplest fix is to clear isShow in hideBanner. That makes it track what the caller last asked for. I don't want to add a separate "hidden" flag or change onAdLoaded's condition. The existing haveUnUseData path already keeps a late ad pending until showBanner renders it, and it now covers the after-hide case too. I'll update the comments in showBanner and onAdLoaded to say this.

Clearing the flag before the null check also works when hideBanner runs before init. A test should hide the banner, let the game idle long enough for a refresh to arrive, and assert the view is still GONE.